`ActivityListManager.requestActivityList` accepts only a `BaseApiCallback`. Callers that hold a callback typed against the more general `ApiCallback` interface therefore cannot fetch the hot-recommend activity list. The method should accept any `ApiCallback`, so callers are not forced to wrap or subclass a specific base class.

Today `requestActivityList` takes a `BaseApiCallback`, builds the activity list URL, and hands everything to `ApiRequestUtil.requestWithParams` with `HotRecommendResult.class`. Other code in the project is moving to the `ApiCallback` interface from the same SDK package, and these callers cannot reach this method. I want to widen the parameter type to `ApiCallback` and import it, keeping the URL, params, headers and result class as they are. This is better than adding an overload, which would duplicate the request code.

This only compiles if `requestWithParams` accepts an `ApiCallback`. `BaseApiCallback` is probably an implementation of it, so existing callers that pass a `BaseApiCallback` should still compile unchanged. Both of those assumptions need a check. I'll keep the `BaseApiCallback` import only if something else in the class still uses it. A test should confirm that a plain `ApiCallback` passed in gets the `HotRecommendResult` or error delivered, just as a `BaseApiCallback` did.